The media reader classes have confusing local and parameter names. The withFunctionBean parameter is capitalised exactly like its type, FunctionBean. A single bucket's folder is called mediaFolders, which sounds like the whole map. I want consistent, readable names in all the readers, with no change in behaviour.

In ImageMediaReader, the withFunctionBean parameter is named FunctionBean, the same as its type. Java allows this, but it reads badly, and a later line that uses the parameter is easy to misread as a type reference. VideoMediaReader does exactly that when it casts the bean to FunctionVideoBean. The grouping loop also looks up one AlbumFolder by bucketName and stores it in mediaFolders, right beside the map mediaFolder. The two names differ by one letter and the plural one holds a single folder. I'll rename the parameter to functionBean and the local to bucketFolder.

These are pure renames, so the null-bucket case keeps its behaviour: HashMap still lumps images with no bucket name into one folder. The video cast still throws for the wrong bean and still lets null through. AllMediaReader's override is renamed too, so all implementations match. Other readers or the interface may need the same look. No new test is needed; the existing grouping and filtering tests should pass unchanged.